The DataModule provider factories, such as the MessagesHolder one, import their Preconditions and Provider helpers from an unclear package, u5, and call an opaque Preconditions.a. They should use the standard Dagger runtime helpers, so the code reads clearly and matches the Dagger library the rest of the DI setup relies on.

Today DataModule_ProvidesMessagesHolderFactory imports Preconditions and Provider from u5. After building the holder through DataModule.providesMessagesHolder, it calls Preconditions.a on it. The name gives no hint of what the check does. Probably it is the null check that Dagger applies to @Provides results. The same pattern shows up in the ShiftHolder, UserData, DamageMarkers, DamageMarkersRenderer and AuthorizationDataProvider factories. The MainModule factories need the same treatment, but there the helpers are named b_2 and c_2, and c_2 is also the declared type of the field, the constructor parameter and the create parameter. So I point every import at dagger.internal and call Preconditions.checkNotNullFromProvides. I do not write a local replacement. That way the behaviour and the error text come from Dagger itself.

Within this class the edit is only the imports and the one call. The class still implements Provider, and the static method still returns the holder. Before I remove u5 I need to find any code that still refers to it. A test should check two things: a null result from the module method makes providesMessagesHolder throw, and a non-null holder comes back unchanged.